The Moshi data classes, VerifyReceiptReqBody and the other request and response models, import the Json annotation under an unclear alias, p_2. This makes the serialization mapping hard to read. They should use the plain, conventional annotation name, with every JSON key left exactly as it is.

VerifyReceiptReqBody imports com.squareup.moshi.Json as p_2 and annotates each field with @p_2(name = ...). The alias works, but nothing in the code explains it. Anyone reading the model has to check the import to learn that these are Moshi key mappings. The same aliased import appears across many model classes in both the torletia and obtefen packages, for example TagData, ReportReqBody, IapProduct, Character and Votes, so I want to fix them consistently rather than one file at a time. I will import Json directly and write @Json(name = ...) everywhere.

This is a pure rename. Each key string stays the same, including the ones that differ from the property names, such as "obj" and "param_id" in ReportReqBody. Nullability, defaults and field order stay the same, and so does the Parcelable read/write order in Character and BucketDetail. I'll leave other aliases, like ProductDetails as l_2 in IapProduct, for a separate pass. I still need to search for any remaining p_2 users in the files not yet touched. A serialization round-trip test for a model such as VerifyReceiptReqBody should confirm that the JSON keys are unchanged.